The wallet screen now has four tabs (recharge, balance, coupons and class coupons), but the comments around the tab cursor still describe a three-tab layout. They speak of a third of the screen per tab, a 360 px example for 1080 px screens, and position 2 as the last page. Anyone maintaining the swipe cursor is misled. The documentation should match the four-tab layout the code already uses, with correct example numbers.

The field list already declares tvBalance, tvRecharge, tvCoupons and tvClassCoupons. The swipe handler already divides positionOffsetPixels by 4, and cursorOffset is computed from tabWidth and the cursor image width divided by 4. The comments do not reflect the fourth tab. The tab-order note lists only three pages. The tabWidth note says screen width / 3 and gives 360 for 1080 px. The swipe comment says a third of the screen is one tab, gives 540 / 3 = 180, and names position 2 as the page that leaves the margin alone. I'm treating this as a documentation fix. The arithmetic in the handler already assumes quarters, so I won't touch the code. Changing the divisors back to 3 would break the fourth tab.

I'll add tvClassCoupons as page 3 in the tab-order comment. The width example becomes 1080 / 4 = 270, and the Chinese inline note changes from /3 to /4. The swipe comment should say a quarter of the screen per tab, give 540 / 4 = 135, and name position 3 as the final page. I still need to check where tabWidth is actually assigned, probably from the display metrics in initViews, to confirm it divides by 4. I also need to confirm that the branches after position 1 handle page 2 and leave page 3 untouched, as the revised comment claims. No behaviour changes, so no new test is needed. A check that the cursor lines up under each of the four tabs after swiping would still confirm the comments describe reality.